Our Robolectric test classes each carry their own private copies of the same small helpers: finding a list once its adapter is set, laying it out, finding a shown row by its text, checking an image's drawable, granting a storage permission, answering the file picker, and opening a home tile or a create-menu form. The Discussions, Events and Job Portal tests each repeat some of this, so the copies drift apart and the tests are noisy. Tidy the Discussions tests so they share one set of helpers with the other suites. What they check must not change.

The Discussions test class currently does much of its setup by hand. To check the lock icon on a private row it looks up the ImageView and compares Robolectric's created-from resource id. To attach a file it grants READ_EXTERNAL_STORAGE through the application shadow. It takes the next activity started for result, checks that it is ACTION_PICK, and feeds back RESULT_OK with the file's Uri. To open the create form it clicks nav_add and then the entry. It also keeps private copies of recycler, laidOut, row and find. The Events and Job Portal tests repeat close variants of the same steps, which is why these imports and helpers are piling up in each file.

The base class is the natural home for these helpers, because every suite already extends it for signIn, current, waitFor, texts and the toast checks. I'm moving the shared pieces there: signInAs, openTile, openForm and selectTab are going in, along with the permission grant, the picker answer, the drawable lookup, and the list helpers. I'm not leaving them as private copies or putting them in a separate utility class, because that would keep the duplication or add a second place to look. The base class already has some of the Robolectric imports these need, including shadowOf, and gains ShadowDialog.

Here the Discussions class then calls drawable(row, R.id.image_view_access), grant(main, …), answerPicker(main, Uri.fromFile(file)) and openForm(main, R.id.add_discussion). Inside openDiscussions it calls openTile(main, R.id.discussions, DiscussionsFragment.class). Its private recycler, laidOut, row and find go, because the shared versions have to cover them. The Events list helper now calls recycler with a View root, while this class passes the activity. So recycler probably needs an overload for each, or the activity form should resolve current(main).getView(). I need to check that both call shapes compile. The scrolled helper stays here because only this class uses it.

There is one small ordering change. Before, the ACTION_PICK check ran before the result was delivered. Now answerPicker delivers the result and returns the intent it answered, and the test asserts on its action afterwards. The intent's action doesn't change when the result is received, so the check is the same. answerPicker must still fail clearly if nothing was started for result, which the old direct access also did, through a null dereference. openTile checks isInstance and uses the screen's simple name as the message, which matches the old instanceof check and gives a clearer failure. The drawable helper has to return the created-from resource id so that the assertEquals against ic_lock_black_24dp keeps its meaning.

After the move the Activity, ViewGroup and ImageView imports are unused in this class and should go. The Job Portal test also switches to signInAs and grant. Its old main(name) helper and the duplicated imports there have to be dropped or rerouted too, so nothing is defined twice in a subclass and the base.

No behaviour of the app changes, so the tests for this are the existing ones. The Discussions suite still has to assert the private row's texts and lock icon, that the file picker is ACTION_PICK followed by the "File Selected To Upload!" toast and the uploaded comment, and that the form is AddNewDiscussionFragment. It also has to keep the missing-field toasts. Every suite that now uses the shared helpers should pass unchanged.